ResultMapper depends on opaque short-named types: the o interface, bp.h_2, dq.g_2 with its fields d and e, and fp.o. They hide what the code really uses, which is an RxJava mapping function, Flowable's buffer size and a Kotlin pair. Readers cannot tell what a case returns or reads, and this class can't interoperate cleanly with code that expects the standard RxJava and Kotlin types. We want ResultMapper, like its sibling mappers, to implement RxJava's Function and to work with kotlin.Pair and Flowable directly. Every mapping case should behave exactly as it does now.

Today ResultMapper implements o and switches on an index to pick a transformation. Some cases build pairs with dq.g_2. Case 3 casts its input to dq.g_2 and reads field d as a PriteTroEnterpriseModel. Cases 6, 8 and 9 read h_2.d into a local before wrapping the retry count in j_2. These names say nothing about meaning. The sibling mappers are moving to io.reactivex.functions.Function, kotlin.Pair and Intrinsics, and this class has to match. Otherwise it stops fitting the callers that now pass Pair instances and expect a Function.

I swap the interface for Function and replace dq.g_2 with kotlin.Pair. In the meeting case, the pair of externalId and startDateTime becomes a Pair. A meeting with a null externalId still yields null and is skipped, so three meetings with one null id still give two pairs. In case 3, field d is the first component, so it becomes getFirst(). The sibling ResponseMapper reads e as getSecond(), which supports that d maps to first. Reading the second component there would silently flip the type and break the cast. The h_2.d reads become Flowable.bufferSize(). The locals stay unused, but I keep them so the cases stay as they are. The fp.o import goes away.

I leave j_2 alone. Other files still use their own j_2 classes in different packages, and retyping it is a separate job. That means this class still mixes one unclear type with the standard ones, and I should note that. The imports need care. io.reactivex.functions.Function and any other Function type must not collide with names already in scope. Every caller that builds input for case 3 must now pass a kotlin.Pair and not the old pair type, or the cast fails at runtime. I need to check those producers across the project.

A test should run case 3 with a Pair whose first element is a PriteTroEnterpriseModel and assert that the model comes back. It should run the meeting case with three meetings, one lacking an externalId, and assert two pairs in order with the matching start times. It should also confirm that cases 6, 8 and 9 wrap the given retry count unchanged.